The result screen's behaviour is sealed inside GarveLioFragment. Only the fragment can handle an authentication result, move on to liveness or submission, update the step spinners and mask, log, or raise the mismatch-tags dialog. Code elsewhere in the module, including the background handling code, cannot drive those same steps. It ends up duplicating the logic or cannot reach it at all, and the flow is hard to exercise in tests. Code in the same module should be able to trigger and observe these result-screen actions. The flow's behaviour must stay the same.

Today GarveLioFragment keeps resultsMask, garveLioSpinnersFeature, loggingUseCase and dialogManager private, along with handleAuthenticationResult and proceedWithLivenessOrSubmit. handleAuthenticationResult ends the flow when resultViewModel.hasAttemptsLeft is false. Its comment says the error is posted only while attached, because requireActivity throws otherwise. proceedWithLivenessOrSubmit reads partnerInfo from identificationUserDetailsService with a non-null assertion, and when the Zoom ID check is used it never reads the retake steps. Nothing outside the class can call these paths or touch the views they update.

The work of applying a status to the steps in ResultsStepsView is also needed outside the fragment. The background package is starting to import the same companion extension, applyStepStatus, so the fragment and that code probably share one helper rather than each keeping its own copy. The fragment imports it too, so it presumably updates garveLioSpinnersFeature through the helper instead of doing it inline. Other files change as well, and I still need to check how they use it.

I am widening these members to internal rather than public, and I am not adding a listener or interface layer. internal keeps them inside the module, which is all the other callers need, and it keeps the edit small. The other fields stay private, including the adapter, the titles, livenessHelper, closeListener and retakeStepsListener, because nothing outside the fragment needs them. The lateinit fields are the risk once outside code can reach them. Reading resultsMask or garveLioSpinnersFeature before the view is created throws, so callers need the same lifecycle care the fragment already takes. The attached-only rule in handleAuthenticationResult matters more now that outside code can call it, and so does the non-null partnerInfo assertion in proceedWithLivenessOrSubmit.

A test should call handleAuthenticationResult with no attempts left while the fragment is detached, and check that nothing below the early return runs and nothing throws. Another test should check that proceedWithLivenessOrSubmit, with the Zoom ID check on, skips the retake steps. A third should check that a step status applied through the shared helper gives the same view state on garveLioSpinnersFeature, whether the fragment or the background code applies it.